Amounts across the app are formatted by several different NumberUtils helpers (formatMoney, formatAmount, formatPrice, formatNumber, format). The invitation rank header, like the other money displays, should show totals in one consistent two-decimal form, so users see matching figures everywhere.

In InvitationRankActivity the top-ranked user's header sets tvTotalAmount to "获得" plus NumberUtils.formatMoney(totalAmount) plus "元". The list adapters for the same ranking data, InvitationIncomeAdapter and InvitationRollAdapter, use formatMoney too. Elsewhere, withdraw rules and red envelopes use formatAmount, shop prices use formatPrice, and coin counts use formatNumber or format. The underlying problem is that several overlapping helpers exist and nothing guarantees that each one's decimal handling matches the others.

I'm putting every display that used formatMoney, formatAmount or formatPrice on formatTwoDecimals and every one that used formatNumber or format on formatDouble. Adding one more variant would only deepen the inconsistency. In this file only the header call changes, and the "获得…元" wrapper stays as it is. The header and the ranking adapters have to move together, or the same totalAmount could render differently on one screen. Whether the old helpers still have other callers needs a look before they are removed. A test should check that formatTwoDecimals always gives exactly two decimals for whole values, fractional values, zero and large totals.